Tidy up the naming in the web view fragment. The request-code constants for video recording and payment are called RECORDE_SHOW and RECORDE_PAY. That is misspelled, and it does not match REQUEST_AUDIO, REQUEST_IMAGE and REQUEST_IMAGE_CROP next to them. Several callbacks and locals use meaningless names such as i, s, oj, result2, destPath2 and LocalUrl. There are also unused locals and temporaries that exist only to be returned. This makes the activity-result handling hard to read. Behaviour, including the numeric request codes, must stay exactly the same.

The fragment routes several external flows back through onActivityResult using integer request codes declared at the top. Audio, image and crop use a REQUEST_ prefix. Video recording and Ping++ payment use RECORDE_SHOW and RECORDE_PAY, a misspelling that also reads as "show" rather than "request video". Anyone scanning the switch in onActivityResult has to map two naming schemes onto one concept. I want all request codes to share the REQUEST_ prefix, so I'll rename them REQUEST_VIDEO and REQUEST_PAY and keep their values, 2999 and 3999.

Each constant has a definition and its usages. RECORDE_SHOW is passed to qupaiService.showRecordPage and matched in the onActivityResult switch. RECORDE_PAY is passed to startActivityForResult in the payment method and matched in the same switch. All of these must change together or the build breaks. Because the constants are public, I still need to search the rest of the project for references to the old names. Anything outside this fragment would need updating too.

The rest is local renaming with no semantic effect. The WebChromeClient overrides get descriptive parameters: newProgress in onProgressChanged and title in onReceivedTitle. FailureCallback.onFailure gets code and msg. In the video branch, result2 becomes thumbnails and destPath2 becomes destCoverPath, because it holds the path of the .jpg cover. In the upload-cutting logic, oj becomes firstFile, since it is the single element of the file array. LocalUrl becomes localUrl to follow Java local-variable casing. These are compile-time identifiers only, so the web view sees the same values and the same calls.

Some locals simply disappear. In the email helper, mySubject and myBodyText are always empty strings, so I pass "" directly. In the image compression helper, the bitmap temporary is returned straight away, so I return BitmapFactory.decodeStream directly. In the payment "fail" branch, errorMsg and extraMsg are read from the extras but never used, and payCallack("支付失败") ignores them. Dropping them removes dead reads and does not change what the JS side receives. One caveat: the earlier getExtras().getString("pay_result") read would already throw if getExtras() returned null, so removing those reads doesn't make the branch any less safe. The surrounding try/catch still swallows exceptions as before.

I'm deliberately not touching anything else. The misspelled payCallack and the empty catch blocks stay as they are. So does the thumbnails[0] access, which assumes at least one thumbnail. Changing those would mix behaviour or API changes into a pure rename, and payCallack may be referenced elsewhere. I also leave the Chinese comments on the constants and case labels. The comment on REQUEST_VIDEO still says 录制状态回调, which is acceptable.

There's little here to test beyond compiling and a smoke check of the flows. A test should confirm that REQUEST_VIDEO equals 2999 and REQUEST_PAY equals 3999. It should also confirm that a payment result with pay_result "fail" still calls back with 支付失败 and that "cancel" still yields 用户取消支付. A recording result should still move the video to Contant.VIDEOPATH and the thumbnail to that path plus ".jpg". Page titles should still reach updateTitleAndBack.